The game host harness runs the game in Robolectric and advances game time in fixed steps as fast as the machine allows. Work that the game does on its own threads, such as the title screen's restore request to the loopback server, often has not answered yet when the script's later steps run and when screenshots are taken. So a run does not match what happens on a device, where the answer arrives within a few frames. Game time in the host should advance no faster than real time, and the doc comment should say so.

Right now `run()` records `begin` as a local from `SystemClock.uptimeMillis()`, and `runUntil` loops `run(STEP_MS / 1000.0)` until uptime reaches the target. The Robolectric clock only moves when the loop advances it, and nothing holds the loop back, so several seconds of game time can pass in a moment of wall time. The restore in `Plants_Title_Scene` makes an HTTP call on a background thread, which needs real wall time. The script therefore gets well ahead of it, and dialogs or coin changes show up late or never appear in the PNGs.

I'll keep the fixed-step loop and pace it. I'll make `begin` a field, add `realBegin` from `System.nanoTime()` alongside it, and after each step compare elapsed game milliseconds with elapsed real milliseconds. If game time is ahead, I sleep for the difference. This gives game time a ceiling of real time but no floor, so after a slow step the loop runs on without sleeping until game time catches up. I'd rather do this than add per-step fixed sleeps, because those drift and slow down runs that do not need it. An interrupted sleep is rethrown as a RuntimeException so that the run fails loudly instead of going on unpaced. The dialog check stays after the pacing, so a dialog opened by a background answer is caught on the next pass.

`TitleSceneTest` has the same timing problem in its restore test. It needs to poll with short real sleeps and small `run` steps until a dialog appears, up to a bound, before asserting the coins and the message. The class comment should also say that time is kept no faster than real time.